The food store search results load more stores page by page when the user pulls up at the bottom of the list. Requirement 2.3 says that if the server refuses to give the next page, for example because it is busy, the next pull must ask for that same page again. It must not skip the page or stop loading more. Nothing checks this today, so a regression could silently lose stores from the results. I want a test that holds the search screen to this behaviour.

The store tests already cover one-page cases such as an empty history. Nothing exercises paging in the search screen, and nothing exercises a failure partway through paging. The risk is in how the page number moves forward. If the screen bumps its page counter before the request succeeds, or gives up loading more after an error, the next pull asks for page 3 or asks for nothing. Those stores then never appear. Only the test file needs to change. I take the production paging logic as given and let the test show whether it holds.

To get a second page, I copy shop "2" sixteen times under new names, so the search finds more than one page. I wrap the existing "homeFoodStoreList" handler rather than replacing it. The wrapper throws a StubServer.Refusal only on the first request with pageNo "2" and passes every other request on to the real handler. That keeps the results realistic and makes the failure happen exactly once. The first search should show 15 rows, which I wait for before pulling.

A pull means scrolling to row 14, making sure it is bound, and then sending a down, move and up touch sequence to refresh_layout. After each pull, Backend.settle lets the request finish. Two pulls are needed: the first one fails, and the second must fetch page 2 again. The test then expects 19 stores in total. If page 2 were skipped or loading stopped, the count would stay at 15. If the failed page were counted twice, it would be wrong too.